The hover listener picks the hand cursor by the raw number 21, explained only by a comment. Readers cannot tell what the number means without looking it up, and it is easy to mistype. The code should request the hand cursor in a way that states its meaning directly.

Right now HoverCursorListener.mouseMove checks whether the point under the mouse hits an item through canvas.findItemAt. If it does, it sets canvas.hoverCursor to the display's system cursor 21, and otherwise to null. Then it calls updateCursor. The only thing tying 21 to a hand cursor is the comment above it. The behaviour works, but the meaning depends on a comment that can drift away from the code.

I'll import org.eclipse.swt.SWT and pass SWT.CURSOR_HAND to getSystemCursor, which makes the comment unnecessary, so I'll drop it. I'm using the toolkit's own constant rather than adding a local one, because the library already owns that name. If SWT.CURSOR_HAND is 21, as the comment suggests, behaviour stays the same. The null branch and the updateCursor call stay as they are. A test should check that hovering over an item gives the display's hand system cursor and that moving off an item clears hoverCursor to null. The same clean-up of magic numbers is happening elsewhere, such as the cancel result in AuthPrompt.